A limited-sale product entry duplicates the basic product data (item id, title, price and list price) instead of being a product itself. Code that works with ordinary products cannot accept a limited-sale entry, and the two copies of those fields can drift apart. A limited-sale entry should be usable anywhere a product is. It should keep its own discount, grab progress, sold count and tip.

Today LimitProductMeta extends MetaData and declares its own itemId, title, price and listPrice, with matching getters and setters. Next to these it has the fields that are really sale-specific: discount, progress, soldNum and tip. The only reason it cannot be passed where a ProductMeta is expected is the inheritance line. I'll make it extend ProductMeta and delete the duplicated fields and accessors, keeping the four sale-specific fields. I prefer this to a wrapper that holds a ProductMeta, because callers already use getItemId, getTitle, getPrice and getListPrice directly on the object. Inheritance keeps those calls compiling as they are.

I still need to check that ProductMeta declares the same accessors with the same types (double for both prices, String for id and title). I also need to check that it sits under MetaData, so nothing that treats entries as MetaData breaks. Any parsing code that fills these objects, whether through the setters or reflection over fields, probably needs a look too, since the fields now live on the superclass. Code that branches on instanceof ProductMeta will now match limit entries as well, which is worth reviewing.

A test should set id, title, price and list price on a LimitProductMeta and read them back. It should assign the object to a ProductMeta reference, and confirm discount, progress, soldNum and tip still round-trip.